A crafting recipe made of several parts is accepted as long as any one part is present, so the player can craft without everything the recipe needs. A recipe should succeed only when every part is there in full, and a test should pin this down.

Today `proceedRecipe` walks the `components` pairs of type and count and sets `enough` to true whenever any one pair is found in full. Nothing ever sets it back to false. The result depends only on whether some pair was met, so a missing first part is hidden by a present last part.

I am making each pair track its own `found` flag. `enough` starts true only when `components` is not empty, and it turns false as soon as any pair is not met. That way an empty recipe is not a success either. This is simpler than trying to stop early, and it leaves the slot-taking loop as it is.

In the slot-rules test I add a check at the end of the existing scenario. By that point slot 0 is empty and slots 5 and 7 each hold one item. I ask for `{1000, 1, stick, 1}`: type 1000 is probably not in the main slots, while a stick is. The call must return false. This pins down exactly the case where the last part used to mask a missing first part.